The two static flags on Monster that track a player being hit and the invulnerable respawn window have names that suggest loading or starting, not what they mean. This misleads anyone reading the collision and respawn code. They should be renamed to say what they actually track, with no change in behaviour.

Today Monster.startPending is set by Player2 when a non-power-up sprite touches the player while loadPending is false. GameScreen2 consumes it once per set: it clears it, plays sound "3" and calls player2.startRound(). That path sets safeTimer to 50 and loadPending to true. Player2 clears loadPending when the timer runs out, and GameScreen2 also resets it during stage loading. The Chinese comments on the fields already say "player was hit" and "player respawned, not attackable", so the names are the only thing that is wrong. I am renaming them to playerHit and playerSafe. Because they are public statics, I can't just leave aliases; every reference has to move together.

The references are the stage-setup resets and the consume-once block in GameScreen2, along with its comment. Player2 uses them in the timer, collision and startRound code. RulesTest uses them in its setup and assertions. While I'm in Monster, I'll give the constructor's a and b parameters real names (speed, hitPoints) and drop the javadoc note explaining them. The existing RulesTest sequence should pin this down unchanged with the new names: a hit sets playerHit, the next frame costs a life and sets playerSafe, the player still has two lives after 45 more frames, and playerSafe is false after 10 more.